The address list adapter, and the screens around it, call preference helpers that no longer exist under their old names: saveConsignee, savePhone, saveShoppingAddress, saveGetToStore*, setStringValue. As a result the shipping-address screens do not build. Choosing a default address must still cache the consignee, phone, address and province, city and area for later orders.

When a default address is chosen, the adapter takes the ShippingAddressEntity at currentDefaultPosition and, if it is not null, writes it into the preference object. For pick-up-at-store it writes only the name and phone, through saveGetToStoreConsignee and saveGetToStorePhone. Otherwise it writes name, phone and address through the save* helpers, and stores sheng, shi and qu under the "shopping_province", "shopping_city" and "shopping_area" keys through setStringValue. The preference utility now uses set* names and a generic setPreferenceString, so none of these calls compile any more.

The fix is to point each call at its matching setter: setToStoreConsignee, setToStorePhone, setConsignee, setPhone, setAddress and setPreferenceString. The key strings must stay exactly the same, because AddressListOfServiceActivity writes the same three keys. The null check and the isGetToStore branch do not change. AddressListActivity's delete path needs the same renames. A test should confirm that selecting a default address, in each mode, stores the entity's fields under the expected keys.